When a push arrives without a "tipId" in its data, such as a notification-only message, or with a tip id that has no entry under the database's "tips" node, the messaging service breaks. Such pushes should be ignored quietly and post no notification, so that a stray or stale message cannot crash the app.

Right now MyFirebaseMessagingService reads tipId from the data payload and passes it straight to getTipDetails. A notification-only push has no data entry, so the id is null and the lookup runs anyway. When the id names a missing node, onDataChange gets a snapshot whose getValue(Tip.class) returns null, and the very next line calls tip.toString(), which throws. The fix is to guard at both points. I skip the lookup when tipId is null, and I return early from onDataChange when the tip is null, before the SharedPreferences editor is touched. That way nothing is stored or notified. I prefer this over wrapping the lookup in a try/catch, because these two cases are expected inputs, not failures.

The test should use a database export holding tip 7. It then starts the service twice, once with an intent that has no extras and once with tipId "8". After idling the main looper each time, it asserts that the NotificationManager has posted zero notifications.